The playlist manager service is out of step with the updated playlist and cache-loader classes that the rest of the app now uses. It needs to build and behave as before against them, so that expanding a playlist and checking a saved file's age keep working.

Today the service builds a Playlist.PlaylistExpander from playlist.id and playlist.items. The expander's constructor probably now takes the playlist's title as its second argument, so I pass playlist.title. I still need to check what the expander does with that value, and whether the items it used to receive now come from the string arrays read right after. The "!= null" test on a freshly constructed object can never fail. It only exists so the assignment to the expander field happens inside the condition, which lets CANCEL or onDestroy reach it. I keep that form.

After loader.load, the age check runs only if the loader is neither cancelled nor aborted. The loader now reports this through hasFailed, so I use that name. What matters is whether hasFailed is true in every case isAborted covered. If not, a failed load could leave a meaningless timestamp, and the age computed from now minus that timestamp would be wrong. A test should pin down that a failed load skips the age check, and that a timestamp in the future still counts as stale. The calling activity also adopts the renamed APIs (serviceReference, size, isSamePlaylist, setShouldResume). Its switch from trackPosition to playerType needs a separate look.